The gallery view model in the media picker has accumulated small bits of clutter that make it harder to read. There are temporary variables that exist only to be assigned once and handed on, a column index stored separately before being used once, and a file path that is computed but never used. The parameter of the media-list loader is named `group` even though callers pass an album's bucket id, which is misleading. Please tidy this up so the intent is obvious at a glance, without changing what the albums and media lists return.

Right now the album loader builds a typed local `t` from `loadAlbums(albumType)` and only then assigns it to `albumsLiveData?.value`. `getMediaList` does the same with `loadMedia`. In the two cursor loops, the index of `MediaStore.Audio.Media.DATA` is kept in a `columnIndexOrThrow` local that is read once to fetch `path`. In the branch that creates a new `Album`, `filePath` is set from `file.absolutePath` and then never read. Only `lastModifiedTime` from the parent file is used. None of this is a bug, but it adds noise around logic that is already fairly dense.

I plan to inline these: assign the loader results straight to the LiveData values and nest the `getColumnIndexOrThrow` call inside `getString`. I'll also drop the unused `filePath`. The order of evaluation stays the same, so a missing column still throws at the same point, and the `FileUtils.isExist(path)` skip and the duration check still run as before. I'll also rename `getMediaList`'s parameter from `group` to `bucketId`, because that matches `mBucketId` on `Album` and what the value really is. Kotlin callers using named arguments would break, so I need to search for `group =` at the call sites. Positional calls are not affected. I'm not touching `file.parentFile.lastModified()` or the `album!!` assertion, because this is purely a cleanup.

There is no behaviour change to test. The existing behaviour is still worth pinning down: `getAlbums` and `getMediaList` should return the same LiveData instance across calls, that instance should hold the freshly loaded lists, and entries whose duration is zero or less, or whose file doesn't exist, should still be skipped.